Squash and edit-message actions, their dialogs, and window menu actions all take a dialog-settings dependency typed as `com.miratra.core.gui.AppConstants`. That type is a general constants holder, not something that describes per-window settings. These call sites should take the dedicated window-settings type so the dependency says what it actually supplies.

`AbstractSquashAction` keeps a `dialogSettings` field and takes a matching constructor parameter, both typed as `com.miratra.core.gui.AppConstants`. Probably the settings get passed through to `SquashDialog`, which takes the same type. `SquashCommitsStrategy`, `SquashCommitsAction`, `CommitSelectionAction`, `AbstractMessageEditor`, `EditMessageHelper`, `EditPullRequestAction`, `EditCommitMessageDialog` and `WindowMenuActions.create` carry it the same way. I will switch the type to `com.miratra.core.gui.WindowSettings` and keep the fully qualified form here, as before. The field and parameter names stay the same, so only the declared types move.

This has to happen across the whole chain at once, or the constructors stop lining up. `EditCommitMessageDialog` also has to change its call from `getInt` to `getSize`, because the width lookup now goes through the new type. Any other caller that builds these actions with an `AppConstants` instance still needs a look. A test should check that the squash dialog and the edit-message dialog still open with their configured sizes, and that "editMessage" still falls back to 500.